The task class that asks the support API whether a user already supports or follows an article has a vague name that says nothing about what it fetches. It is used from the case and news detail screens and from a test. Give it a name that states its purpose, so readers of those call sites can tell what it does.

In CaseDetailActivity, when the session has a user name, I start a FetchPairTask with followCallback, passing the article id and the user name. The task itself sends its two string parameters, in order, to getSupportState on SupportApi and hands back an AppUtils result, or null if the request is skipped or fails. "Pair" describes only the shape of the input, not what comes back. FetchSupportStateTask matches the API method it wraps, and it fits next to FetchSupportCountTask and SendSupportTask. I'm renaming the class rather than adding a comment at each call site.

This is a pure rename: the parameters, callbacks and conditions stay as they are. Every reference has to follow. That means the class file, its private fetchPair helper (renamed fetchSupportState), and the import and constructor call here. It also covers NewsDetailActivity, the comment and local variable in NewsDetailStatusCallback, and ApiTaskTest. The existing test that checks a successful result for "103" and "alice" should keep passing with only the name changed.